Comments written on a help post in the help news detail screen are not sent as help comments. The comment request for a help post does not say that it belongs to a help article, so the server likely files it under the wrong content type, and it may not show up with the post. Comments from this screen should be sent with the help-post comment type, so they land on the right post. A test should guard this behaviour.

When a comment is submitted, HelpNewsDetailActivity logs the "E0104_Comment" analytics event and then calls mPresenter.publishComment with newsId, text, uri, is_anonym and replyId. Nothing in that call says which kind of content the comment belongs to. The "comment/add_comment" request therefore probably falls back to some default type, and the comment is attached to the wrong thing. The presenter's publishComment looks like it already takes a type argument placed before replyId. I plan to pass the help type, 6, as a string from the activity. Changing the presenter's default is the other option, but other screens probably share it, so fixing it there could change how their comments are sent. Whether the presenter's signature fits needs a look.

For the test, I'll move the shared setup (sign in, stub the API, open post "301", wait for the title) into an openPost helper, so the existing like/unlike test and the new one both use it. The new test taps tv_write_comment and waits until mCommentDialog has a view. It then types "谢谢分享" into et_comment, taps tv_send, and waits for the "comment"/"add_comment" call. It checks that foreign_id is "301", type is "6", and content is the typed text. That fixes the type at 6 and keeps the post id and text correct.